A screen's config fetch stream should refresh whenever the repository reports an event, not only when one particular settings key changes. When a fetch fails, the error should be reported and the screen should get a null state (nothing to show) with the stream ending cleanly, rather than the error reaching the subscriber. The stream should also stop cleanly with the screen's lifecycle.

Right now `ConfigFetchHandler` builds its trigger from `repository2.settings.observe(FieldElement.key)` combined with the latest listeners. It merges that with the listener source and maps each value through `MappingFunction(this, 9)` under `switchMap`. It then moves to `MainThreadScheduler`, binds to the lifecycle through `bindToLifecycle()`, and then passes through `ErrorRecoveryTransformer.transform`, which chains two `Mapper3` steps. Because the trigger is tied to a single settings key, other repository changes never start a refetch. It is also hard to tell from the recovery step what a failure actually does. I want the trigger to be `repository2.events`, still paired with the latest listeners through `withLatestFrom`. Each value should be handed directly to the `Reducer` in `entries` inside `switchMap`, so a new event cancels a fetch that is still in flight. Lifecycle binding should build `UntilCorrespondingEventTransformer` from `repository2.lifecycle()`. Error recovery should become a plain `onErrorReturn` that hands the error to `RxFunctions.ERROR_CONSUMER` and emits null.

The ordering matters. The cache callback (mode 1) and the lifecycle binding sit inside recovery, so an error in them is also caught. The mode 0 callback comes after recovery, so on failure it probably receives the null state and has to tolerate it; that still needs a look. `Repository2` likely has to expose `events` and `lifecycle()`. Tests should cover the following: an event emitted after the listeners arrive triggers the reducer; a newer event cancels an older fetch; a reducer error is reported once, produces a single null, and ends the stream; and a lifecycle end stops delivery.